The alignment picker's list renderer still treats its entries as DisplayMode values, even though the combo box that feeds it now holds Alignment values. The renderer should cast to and show icons for the alignment type, so that list cells stop failing on the wrong type.

ListItemRenderer3 builds its default icon from DisplayMode.DEFAULT. In getListCellRendererComponent it casts each value to DisplayMode before calling getIcon. The panel that owns the combo box now fills it with Alignment values. It selects Alignment.DEFAULT and reads the selection back as Alignment in getSelectedAlignment. So this renderer's cast no longer matches what it receives and would probably throw a ClassCastException on the first paint. I swap the import to com.lorrodor.shasta.view.Alignment and use Alignment.DEFAULT and Alignment in the cast. The renderer then agrees with its caller.

I could make the renderer generic or check instanceof first. A silent fallback would only hide the mismatch, though, and the variable is already named alignmentEntry, so the direct rename fits. Alignment must offer DEFAULT and getIcon; I still need to check that. Other classes still use DisplayMode, such as MergeTask, so that type stays. A test should open the picker and render every Alignment entry, and it should check that each cell's icon equals that entry's getIcon and that nothing throws.